The class that feeds grid rows into the live launcher's lazy column does not fit cleanly with the code around it. It builds each row's content through an internal Compose runtime call with a hard-coded numeric key, and it takes two bare integer "dirty" parameters whose meaning nobody can explain. Its interaction handler is typed for grid items, while the grid's callback deals in view interactions. The live view model and the peek-row manager are required, though they are optional elsewhere. The rows it emits should keep their current keys and per-row content, using only public APIs and consistent types.

Right now `invoke` reads the row count from `gridData`, casting it to `GridData.LoadSuccess`, and calls `lazyColumn.items`. It gets keys from `liveGridItemKey(gridData)` and content types from `liveGridItemContentType`. Item content comes from `composableLambdaInstance(1800833033, true, liveGridItemContent(...))`, with `dirty` and `dirty1` passed through. That is an internal runtime entry point with an opaque key. The integer parameters are unclear and carry no meaning a caller could supply. The handler type `(GridData.GridItem) -> Unit` also disagrees with the `(ViewInteraction) -> Boolean` callback the grid now builds.

I want to drop the internal call and the two integers and express the item as an ordinary composable lambda. The row rendering already lives in `LiveRowItem`. I'll build one instance per `invoke` with the same eight inputs and call it from `itemContent = { index -> rowItem(this, index) }`. To make that work, `LiveRowItem` stops posing as a composable function type and exposes a composable `operator fun invoke(scope, index)`. Its handler becomes `(ViewInteraction) -> Unit` and its `yacPeekRowManager` becomes nullable, matching what I take here. Keys come from `LiveRowKeyProvider`, which returns the row's key or falls back to the index. The content type comes from `LiveNullKeyProvider`, so every row gets a null content type. I'll update the comment to say rows have no content type. I could keep the old helper functions, but the provider objects already exist, and their types are being tightened to plain Kotlin function types.

Edge cases: the cast still throws if `gridData` is not `LoadSuccess` when `invoke` runs, and the row count is fixed at that moment. A row with a null key falls back to its index. `liveViewModel` and `yacPeekRowManager` may now be null, so `LiveRowItem` has to tolerate that. That probably needs a check inside it. Callers that passed `dirty` and `dirty1` need updating. The grid's `onViewInteractionCallback` should return `Unit` to match.

A test should pin down three things: each index's key equals that row's key, or the index when the row's key is null; every content type is null; and each item renders the row for its own index with the handler receiving `ViewInteraction` values.